Coroutine launches in the wallet UI are hard to read and maintain. Each one passes a hand-built block object to `lifecycleScope.launch(block = ...)`, and many of those calls carry a trailing `null` argument whose purpose is unclear. The work of each launch is hidden behind a class with a capitalized name. I want every one of these launches to read as ordinary Kotlin coroutine code while staying tied to the same lifecycle scope, with no change in behaviour.

In this fragment, two launches go through block objects. The first is `LogoutConnectedWallets(null)`, called in the EVM-only branch. The second is `RequestFeeQuotesCoroutine(this, topic, requestId, null)`, called on the AA send path right after `LoadingDialog.show`. Both are class-style callables passed as `block =`, and the `null` arguments are opaque to whoever reads the call. I'll turn them into suspend functions, `logoutConnectedWallets` and `requestFeeQuotesCoroutine`, and call them from a plain `launch { }` lambda. Both launches stay on `lifecycleScope`, so their cancellation behaviour is unchanged. The imports switch to the new lowercase names.

One subtlety: inside the launch lambda, `this` is the CoroutineScope, so the fragment has to be passed as `this@PnWalletMainFragment`. Passing bare `this` would compile against the wrong receiver or fail to compile. The same pattern applies in the many other call sites across activities, fragments and callbacks, and each one needs its receiver checked the same way. The extension-style calls, such as `fragment.estimateEvmFee()`, need the same check. I also need to confirm that the new suspend functions keep the old bodies' threading and error handling. A test should confirm that the fee-quote request still receives the same fragment, topic and requestId, and that logout still runs only on EVM chains.